MessageParams marks its fields with an annotation of unclear origin (b_2 from c.b.c.z), not with a known JSON library's annotation. Incoming FCM payloads use short keys ("t", "p", "nid", "oid", "rid"), so type, params and the notification, order and route ids must be filled from them reliably and readably.

Today every field in MessageParams and its inner Params class carries @b_2 with a short key. The name gives no hint of what reads it. The Java field names (type, params, notificationId, orderId, routeId) differ from the wire keys. So if the JSON mapper does not recognise this annotation, it falls back to field names and leaves every field null. The neighbouring code in the project is moving to the real library names: FlurryAgent in the tracker, and Bootstrap, Channel and IdleStateHandler in the Netty client. This class should follow the same path and use Gson's SerializedName, which Gson is known to honour.

The key strings stay exactly as they are. Only the annotation type and its import change. I don't want to rename fields to match the keys, because that would make the class unreadable. The Params class is a private, non-static inner class, and I still need to check that the project's Gson setup builds it properly. A test should parse a sample payload with "t", "p", "nid", "oid" and "rid". It should then check that the type, notificationId, orderId and routeId values are all set and non-null.